The file storage class guards its public methods against null arguments and unexpected null values, but it does so through one-letter helper calls such as `Intrinsics.e` and `Intrinsics.c`. Nobody can tell from these names what each check does. The same cryptic calls appear across the codebase, and other classes are moving to the descriptive, named null-check helpers at the same time. This class should do the same, so a reader sees at once which argument or expression is being checked and why. The behaviour must stay the same: null inputs are still rejected with the same parameter names in the message.

Every public entry point of `FileStorage` starts by null-checking its non-null parameters. That covers the constructor's `context`, `readAllFiles`'s `dirName`, `writeFile`'s `fileName` and `data`, `deleteFile`'s `fileName` and `deleteDir`'s `dirName`. These go through `Intrinsics.e`. Two places check a value that came back from a platform call: the resolved directory path in `resolveDir`, and each `file` in the `listFiles` loop. These use `Intrinsics.c`. The names say nothing, so a reader has to remember that `e` means "parameter must not be null" and `c` means "this expression must not be null". Other classes in the same effort are switching to `checkNotNullParameter` and `checkNotNullExpressionValue` from the standard Kotlin runtime, and this file should match them.

I'm keeping this a straight one-to-one rename. Each `e` becomes `checkNotNullParameter` and each `c` becomes `checkNotNullExpressionValue`, and the string arguments stay exactly as they are. That preserves the exception messages and keeps the `"appDir.path"` and `"file"` labels. I'm not touching `FilesKt.a`, `FilesKt.d`, `Charsets.b` or the `CollectionsKt.toMutableList` conversion in this pass. Renaming those means checking what each one maps to, and mixing that in would make this change harder to verify. I still need to check which `Intrinsics` this file imports, and confirm that class exposes the named methods. If it doesn't, the import has to change as well, the way the input-filter class swaps its imports.

A test should pin down that behaviour is unchanged. Constructing `FileStorage` with a null context should still throw, with a message naming `context`. `readAllFiles`, `writeFile`, `deleteFile` and `deleteDir` should each throw on a null required argument and name that parameter. `dirName` in `writeFile` and `deleteFile` is not checked, so null must still be accepted there. A normal write-then-read round trip, and deleting a missing file as a no-op, should keep working.